The stats and timer cards fetch their icons through project helper wrappers, such as the week icon on the "this week" timer card, instead of using the standard Material icons directly. The indirection adds nothing and hides which icon is shown. These cards should reference the Material icons directly so the helper icons can be retired.

In the timer screen content, the "this week" stat card gets its icon from ScreenUtils.weekIcon(). Elsewhere the same pattern shows up: AppIcons.weekIcon() on the seven-day review tile, AppIcons.trend() on the 30-day trend tile, and AppHelpers.getAlarmIcon() on the monthly plan tile. Each is an extra hop that only hands back a vector. The neighbouring "today" card already imports Icons.Filled.Today directly, so using Icons.Filled.DateRange for the week card matches that. It only needs the DateRange import next to Today. Going through yet another shared icon object would keep the same indirection, so I won't.

I'm assuming weekIcon() was returning DateRange or something close to it. I still need to check what it returned, so the card looks the same or only changes in a way I intend. Other callers of ScreenUtils.weekIcon() need a look before the helper can be dropped. The other tiles move to Icons.Filled.Alarm and Icons.AutoMirrored.Filled.TrendingUp, and the AppIcons imports come out where they are no longer used. The TrendingUp icon is auto-mirrored, which probably matters for this right-to-left Persian UI. A screenshot or compose test should confirm that the week card renders the DateRange vector.